The sheet detector still uses the old JavaCV/JavaCPP OpenCV package layout and call signatures, so it no longer compiles once the project moves to the newer bytedeco OpenCV artifacts. It should build and detect sheets as before against the upgraded library.

SheetDetector imports opencv_core and the static opencv_core and opencv_imgproc members from org.bytedeco.javacpp. The newer bytedeco releases split these. Global functions and constants now live in org.bytedeco.opencv.global, and classes such as Size and Mat move to org.bytedeco.opencv.opencv_core. So I repoint the static imports to the global packages and add a wildcard import of the opencv_core classes. The other option would be to pin the old dependency version, but the build files are probably being bumped alongside this, so adapting the code is the way forward.

The GaussianBlur binding in the newer OpenCV also takes an algorithm hint as an extra argument. I pass ALGO_HINT_DEFAULT so the blur keeps its current 9x9 kernel, sigma 2 and border type 0. I still need to check that the other calls in the file (erode, threshold, contour and indexer use) resolve to the same overloads after the move. A test should confirm the detector compiles and still finds sheet corners on a known sample frame.